The horizontal bar chart buffer is still tied to the project's own bar data set type, and it reads entries through the opaque accessors `b()` and `a()`. It should work directly with the MPAndroidChart `BarDataSet` and its `BarEntry` x-index and value, so that it matches the other chart buffers.

Today `HorizontalBarBuffer` imports `app.chart.dataset.BarDataSet`. For each entry it uses `e.b()` as the x index and `e.a()` as the value. From those it computes `x`, `x1` and `y1`, then derives the left and right edges from `x1` and `barSpaceHalf`. The names `a`/`b` are unclear, and they are called on the library's `BarEntry` type. `BarBuffer`, its parent, is moving to the library's `com.github.mikephil.charting.data.BarDataSet`. `LineBuffer` is likewise moving to the library's `LineDataSet`. The horizontal subclass has to follow, or its generic type no longer lines up with its parent.

The fix is mechanical: import the library `BarDataSet`, replace `b()` with `getXIndex()` and `a()` with `getVal()`, and keep the arithmetic as it is. I would not keep a thin adapter around the old type, because the parent has already dropped it. Other callers of the old dataset classes probably still need a look. A test should feed a small library `BarDataSet` and check that the buffer coordinates match the values computed before the switch.